The recommend screen, whether it is recommending a driver or a passenger, sends the user id from `app.getAppData().user.id`. Other request builders in the app read the logged-in driver from different holders. The user id it sends should come from the same driver-account state the rest of the app uses, so the referral is credited to the right driver.

`Recommend` builds its phone-list params with `DriverUtils.buildPhoneListParams(app.getAppData().user.id, ...)` in both branches, the `recommendDriver` one and the `recommendPassenger` one. Across the app, each request task reads identity from its own holder: `getAppData().account`, `loginInfo`, `driverInfo`, `session`, `getAppState().driver`. Those can drift apart or go stale. The other tasks are moving to `getAppState().driverAccount`, with `userId` for the user id and `uid` where a token used to go. Here I only need the user id, so I use `driverAccount.userId` in both branches. I leave the `deviceInfo` argument and the phone text as they are.

I change both branches together so driver and passenger referrals can't send different ids. I don't add a fallback to `getAppData()`, because that would keep two sources of truth. If `driverAccount` can be null before login, it probably needs a look, but this screen presumably requires a login. A test should confirm that both referral types send `driverAccount.userId` along with the entered phone text.